The login request bean binds its fields to their snake_case JSON names (such as account_token and login_type) through an annotation with an unclear name. It should use the naming annotation that the project's JSON library recognizes, so login requests serialize with the names the server expects.

Right now each constructor property of LoginRequest carries `k_2(name = ...)`, imported from `i.j.a`. The wire names are correct: account_token, login_type, phone, open_id, phone_area_code_country and location_country. But it is unclear what that annotation is, or whether the serializer honours it. I'm moving it to Moshi's `Json(name = ...)`. The sibling beans in this package move the same way, including LoginResponse, IMSigResponse, the pay and order requests and GoogleSubsRequest. The login code that builds requests now imports LoginRequest and LoginResponse. I keep the Kotlin property names, types and defaults exactly as they are. Renaming the properties to snake_case would also fix the wire names, but it would break every Kotlin caller.

One risk is where the annotation ends up. On a constructor parameter it only works if the Moshi instance uses the Kotlin adapter, either reflect or codegen. A plain reflective adapter reads field annotations instead. I still need to check how the Moshi instance is built. A test should serialize a request with only accountToken and loginType set and check two things: the keys are account_token and login_type, and the null optional fields behave as the server expects. Moshi omits nulls unless serializeNulls is on. The test should also parse a LoginResponse with id, token and has_init.